The seeker's resume flow has no test for adding a job intention. When a seeker saves an intention whose city is not the located one, the form sends no province, and the resume detail must then show only the city, never "null". A regression test should pin this down.

The test currently opens the 简历 entry, lands on MineResumeIndexActivity and goes straight to the invite list, so nothing checks the intention path. That path is fragile. The edit form probably sends a province only for the located city, and whatever builds the detail line could join a missing province into "null厦门". I fit the check into the existing flow because the seeker is already on the index screen. Afterwards I return there, since the invite steps that follow expect MineResumeIndexActivity.

The steps open resume_intention_tv, pick 技术 then Java开发 and 互联网, type 厦门 into intention_city_et, and save with right_tv, expecting the toast 保存成功. Then I open resume_detail_tv and assert the exact text "期望城市： 厦门". An exact match catches a literal "null" and any stray province prefix. I chose 厦门 on the assumption that it differs from the located city, which still needs a look, so that the no-province case is really exercised. Going back with onBackPressed and settle keeps the later assertions unchanged.